The app's shared helper class sits in an opaque package under a meaningless name, with methods and fields like a, b, d, e, f. Callers in the fragments, activities and ad listeners are hard to read and maintain. Give it a proper home and descriptive names without changing behaviour.

In this fragment, the grid span comes from mf2.a(activity): one column per 160 dp of width, at least two. In landscape one extra column is added when adsFlag is false. The same unclear call is repeated in ListFragment and MainFragment. The helper also holds three banner and native ad views in fields named d, e and f, and has four overloads named b with different meanings. That makes every caller hard to follow.

I'd rather move the class into app.util as AppHelper with names that say what each member does than wrap it in a second, readable class. A wrapper would leave two sources for the same static ad views. Here the only changes are the import and the two getColumnCount calls. The span logic and the landscape adjustment stay the same. The other users also need updating: MainActivity's update check, the ad listeners, MainFragment's native ad release and the ContentPageActivity test's banner assertion. Other callers probably exist too, so I still need a project-wide search for leftover mf2 references. Existing grid-span and banner tests should pass unchanged.